The test-tag semantics callback in ProductListActions treats its receiver as a FlowEvent and attaches the tag through EventHelper. It should use the real Compose semantics receiver and the standard test-tag setter instead, so that UI tests can find product-list elements by their test tag.

In ProductListActions, the default branch of the single-argument callback reads the captured String as a test tag. It casts the receiver to FlowEvent, null-checks it as "$this$semantics", and hands both to EventHelper.testTag. The argument is the receiver of a semantics block, so the cast names the wrong type, and the tag goes through an unclear helper rather than the Compose semantics API. Other semantics lambdas in the project are moving to SemanticsPropertyReceiver with SemanticsPropertiesKt.setTestTag or setContentDescription, and I want this one to match.

I'll import SemanticsPropertyReceiver and SemanticsPropertiesKt. I'll retype the cast and call setTestTag directly, keeping the qtb.h check and the Unit return. The other branch, which targets the fragment or the view model, stays as it is. A test should drive the default branch with a semantics receiver and assert that the node's test tag equals the captured string.